Every successful password login hands the user a brand-new userId, so the same account looks like a different user each time. Asking for login history by the userId that login returned finds nothing, because history only matches usernames. A user should keep one stable userId across logins, and history should be retrievable by either username or that userId.

Right now buildLoginResult mints a fresh "usr_" plus random UUID on every successful login. Nothing remembers it. getLoginHistory filters loginHistory by comparing the argument to each attempt's username, so passing the returned userId never matches. Callers that hold only the userId get an empty list, and two logins by one person yield two unrelated ids. I'll keep a concurrent map from username to userId and use computeIfAbsent when a login succeeds. The first success assigns the id and later ones reuse it, and concurrent first logins for one username still get a single id. Failed logins keep a null userId and add nothing to the map.

getLoginHistory then matches an attempt if the argument equals its username or equals the mapped id for that username. I guard against a null username because ConcurrentHashMap.get rejects null keys. Failed attempts for a user who once succeeded also count under that userId, since the lookup goes by username. A test should log in twice and assert the same "usr_" id, add a failed attempt, and check that history has the same count whether queried by username or by userId. It should also confirm that null and an unknown id return empty lists.